FlagWriter and its sibling preference writers are written against opaque, short-named types such as W6.i_2, c7.p_2, U6.d_2, Q6.y_2 and g0.b_2. From those names, nobody can tell that these classes are coroutine suspend lambdas that write one entry into a DataStore preferences object. I want FlagWriter, and the other writers alongside it, to refer to the real Kotlin coroutine and AndroidX DataStore types. The class should read plainly, with its behaviour unchanged: it still writes false under KEY_FLAG and returns Unit.

FlagWriter extends W6.i_2 and implements c7.p_2. Its constructor takes a U6.d_2 and calls super(2, continuation). create builds a fresh instance and sets receiver to the incoming object. invoke calls create, runs invokeSuspend with Q6.y_2.a and returns that value. invokeSuspend calls Q6.a_2.e on its argument, casts receiver to g0.b_2, calls c with PrefsHelper.KEY_FLAG and Boolean.valueOf(enabled), and returns Q6.y_2.a. The shape matches a two-argument suspend lambda over MutablePreferences. The names hide this, and that is the whole problem.

The fix is to name the actual types. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Continuation replaces U6.d_2, Unit.INSTANCE replaces Q6.y_2.a, ResultKt.throwOnFailure replaces Q6.a_2.e, and MutablePreferences.set replaces g0.b_2.c. I keep the raw Object signature of Function2 rather than typing it to MutablePreferences and Continuation, because invoke already casts, and narrower generics would change the bridge method the callers probably depend on. I leave the existing cast to kotlin.coroutines.Continuation in invoke alone. The same edits apply to BooleanWriter, LongWriter, FloatWriter and StringKeyWriter, since they share this template. I still need to check whether other callers, and PrefsHelper's key declarations, refer to the old type names.

Some edge cases stay as they are. enabled is still fixed to false. receiver is set only in create, so calling invokeSuspend on a bare instance still throws. A failed Result passed in is still rethrown before any write. A test should invoke FlagWriter on a MutablePreferences and assert that KEY_FLAG reads false and the return value is Unit.INSTANCE. It should also assert that a failure result throws and leaves the preferences untouched.